Several loopback app tests (PacketTest, ConnectTest, SettingsTest) each repeat the same three steps to connect as the user does: launch with a table on the server's network, tap connect, and check the server's greeting. The copies can drift apart. The connect step should live once in the shared test base.

Today LoopbackAppTest only gives launch(table, wifiAddress) and tap(id). So PacketTest, ConnectTest and SettingsTest.settingsRefusedWhileConnected each call launch with "192.168.55.10", tap R.id.btnConDis, and assert that server.greet() returns "0101FE". If the address or the expected greeting changes, all three must be edited. I will add a method to the base that does those three steps and takes only the table. The address is the same in every caller, so it does not need to be a parameter. The base then needs the static assertEquals import, and its class comment should mention connecting.

ConnectTest needs care. Right now it takes its snapshot of running threads after launch but before the tap. That fits its comment that the threads are "started by the tap". With the helper, launch happens inside the call, so the snapshot comes before launch. Any thread started during launch would then count as new. That is probably fine, because the test keeps only live PrincipalThread instances, but I should check. The tests' other checks stay as they are. Their passing shows the helper behaves like the steps it replaces.